The ad helper code no longer compiles against the current ad SDK and core APIs. The SDK-initialised check and the listener registration on AdHelper still use the old call forms. It needs to build again without any change to how ads are gated or shown.

Right now checkAndShowAd tests whether the ad SDK is ready by calling SdkCore.isInitAdSdk() as a function. bindAdListener registers its AdCallback through adHelper.setListener. Both of these now fail to resolve, which probably means SdkCore exposes readiness as a property and AdHelper's registration method is now setAdListener. I still need to check both declarations to confirm that. Other files are shifting in the same direction: an import of AdCallback is aliased as AdListener, and UserSession gets property-style accessors. So the fix is to follow the new names at each call site. I don't want shims that would keep both forms alive.

The behaviour itself stays the same. When the SDK is not initialised, the code still calls initAd, shows the toast, and stamps the click time. The callback object and its overrides are also untouched. A test should check two things: the uninitialised path still triggers initAd along with the toast, and callbacks like onExpose still arrive through the listener that gets registered.